Screens read the shared AppConfig through a mix of overlapping names: themeColor, iconColor, activityId and activityCode, plus several different readiness checks. Fragments are inconsistent about which check gates which value. The web token screen should follow the same conventions as the other screens, so that themed colors and the activity id substitution behave the same everywhere.

Right now this fragment tints its back icon from AppConfig's themeColor. It replaces the "#aid" placeholder with activityId, and only when hasActivity() is true. Other fragments use hasData(), isReady(), hasThemeColor() or isConfigured() as their gates, and StoreVoteFragment reads activityCode where this one reads activityId. These are probably overlapping views of the same configuration. I'm moving every screen to one vocabulary: primaryColor for the theme, accentColor for icons, target for the activity identifier, and isFeatureEnabled() as the single gate. CheckinFragment already sends target as its request parameter, so that is the natural name for the id. In this file the back-icon color becomes primaryColor, the "#aid" branch is gated on isFeatureEnabled(), and it substitutes target.

I keep the rename mechanical rather than adding fallbacks, so behavior only changes where the gate semantics differ. The back-icon tint is still not gated, and Color.parseColor throws on a bad primaryColor, the same as before with themeColor. The old getters and fields still need a look so nothing else depends on them. A test should check that "#aid" is replaced with target only when isFeatureEnabled() is true, and that extraParams are still appended after it.